The sequence context menu in DrumPadsFragment opens the sequence settings screen with bare integers (1 and 2) to choose between editing and duplicating a sequence. Readers can't tell which number means what. The calls should state the intended mode by name so the code is self-explanatory and less error-prone.

Right now the popup menu handler calls FragmentsUtils.showSequenceSettingsFragment with the literal 2 for R.id.item_sequence_duplicate and 1 for R.id.item_sequence_settings. A comment says the two items differ only by the mode argument, but the numbers themselves carry no meaning. I'm doing the same cleanup in other fragments too: ChannelsFragment and ChannelProgramFragment move to adapter action constants, and MidiConnectionsFragment moves to MidiDeviceInfo.PortInfo.TYPE_INPUT/TYPE_OUTPUT.

The natural place for the names is SequenceSettingsFragment, since it is the receiver that interprets the mode, so I'll refer to SequenceSettingsFragment.ACTION_DUPLICATE and ACTION_UPDATE. The important thing is that the values must stay 2 and 1, or duplicate and settings silently swap or break. I still need to check how SequenceSettingsFragment reads the argument and whether any other callers pass raw numbers. A test should confirm that each menu item still opens the screen in the same mode as before.